The ad listener classes that implement AdShowCallback use callback names that no longer match what the interface expects. These are onLoaded, onLoadFail, onShowFail, onClick and onImpression. The other listeners and the shared callback contract are moving to one naming scheme in which every event method carries an "Ad" prefix. The backup native ad listener must follow that scheme. Otherwise its overrides no longer override anything and the module stops building. Its behaviour for each event must stay exactly as it is.

BackupNativeAdListener implements AdShowCallback through five overrides: onLoaded, onLoadFail, onShowFail, onClick and onImpression. It also has a static helper, reportShowFail, which null-checks the error with getClass() and then calls listener.onShowFail. The other listeners are being renamed to onAdReady, onAdLoadFail, onAdShowFail, onAdClick and onAdImpression, which tells me AdShowCallback now declares those names. Because of the @Override annotations, this class will not compile until its method names match.

The fix is a pure rename. Each method keeps the same parameters, argument checks, logging and callback handling. One option is to keep the old names and add forwarding methods under the new names, but that leaves two entry points for each event and invites drift, so I rename in place. The reportShowFail helper has to call onAdShowFail, or it points at a method that no longer exists. Some behaviour I deliberately leave alone. Load failures are only argument-checked. A ready ad is ignored while the session is busy. Show failures are logged under "WidgetAdView", and a null callback skips notification but the analytics event is still logged. Impressions go to analytics only. Nothing here touches the session UUID fallback that the sibling listeners rework, so this class needs no change there.

Other callers probably still invoke the old names on this class, for example where the backup listener is handed to a loader or invoked directly. I still need to look for those and update them. A test should call each renamed method through the AdShowCallback type. It should check that onAdShowFail still notifies a non-null callback and logs analytics even when the callback is null, and that reportShowFail reaches onAdShowFail.